The trend chart's drawing code in TrendChartView is hard to read because its local variables have meaningless names. In the grid-drawing routine, the x-label spacing and the pixels-per-unit scale are called `v1` and `v2`. In the curve routine, the shared midpoint x coordinate is called `i3`. Anyone changing the grid or the labels has to work out what these values mean from the arithmetic or from a comment. Please give them descriptive names so the drawing logic reads clearly. The chart must render exactly as it does now.

In `drawGrid`, two locals drive the whole layout. `v1` is a quarter of the plot width. It places the x labels at `origin.x + v1 * i`, and half of it spaces the nine vertical grid lines. `v2` is the plot height divided by the last entry of `yValues`. It converts each y value into a vertical pixel offset for both the horizontal grid lines and the y labels. The curve routine computes `i3`, the average x of two consecutive points, and uses it as the x of both Bezier control points. None of these names says what the value is. The comment above `v1`/`v2` exists only to decode them.

The problem is purely legibility. The values are already correct. I am not changing any arithmetic, ordering or loop bounds. This is a rename only. I'll call the quarter-width value `labelSpacing`, because the comment above the declarations describes it as the x label spacing. I'll call the scale `pxPerUnit`, and the midpoint `midX`. I considered a different approach: pulling these into fields, or computing an eighth-width value for the vertical lines. That would change the structure and could hide a behavioural slip. Since the grid loop's comment already explains the `0.5f * ... * i` form, keeping `0.5f * labelSpacing * i` is clearer than adding another variable.

Every use has to be updated consistently. In `drawGrid` that means the two lines per horizontal grid line, the two lines per vertical grid line, the y-label `drawText` call and the x-label `drawText` call. In the curve loop it means the declaration and the two assignments to the control points' x. The explanatory comment above the declarations should now speak in the new names rather than narrate the old ones. These are all method-local variables, so nothing outside the file can refer to them.

There are no new edge cases, because the expressions are untouched. The existing ones stay as they are. `pxPerUnit` still divides by the last element of `yValues`, so an empty list or a zero top value behaves exactly as before. `midX` still uses integer division on the point coordinates. A rename must not quietly "fix" or alter those behaviours.

Verification should confirm that rendering is unchanged. A snapshot or pixel comparison of the chart for a fixed `yValues`, `xLabels` and point set, before and after, is the natural check. Grid line positions, label positions and curve control points should all match exactly. A simple compile check also catches any missed reference to the old names.